In the feedback chat screen, the helper that appends a question and its answer to the conversation list is named `addModel_0`. The name says nothing about what it does, which makes the click handlers that call it hard to follow. It should get a name that describes its purpose, with no change in behaviour.

`addModel_0` is a private method in FeedBackMain. Its comment says it adds items when the user picks a hot question. It takes a position and a list of FeedBackBeanHot, and when the list is non-null it builds ListViewModel entries for the chat list. It has two callers. One is the category handler, which passes `mArrayList.get(typeid)`. The other is the child list's onItemClick inside the adapter, which passes `mHotData`. The `_0` suffix hints at numbered siblings and hides what the method does. The related screen is getting the same tidy-up, with vague locals like `intent1` and `arg0` being given meaningful names.

I'll call it `addAnswerModels` and update both call sites. It is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing. Nothing about arguments or order changes: `setClicked(true)` and `lvToBottom()` still run after it just as before. There is no new behaviour to test. A build plus a quick tap on a hot question and on a category question, checking the chat shows the same entries, is enough.